Switching tabs in the clock-in main screen goes wrong: the tab I leave is not hidden, and fragments stack up or go blank, because the old fragment is lost before the switch is done. Tab switching should hide the previous tab's fragment and show the chosen one.

In switchTab, currentFragment is set to the new fragment at the start of the block, before the transaction is built. When the fragment is already added, or its tag is found in fragmentManager, the code then calls transaction.hide(currentFragment). By that point currentFragment already refers to the fragment being shown, so the call hides the incoming fragment instead of the outgoing one. The old tab stays visible under or over the new one, which explains the overlap and blank screens. The fix is to update currentFragment only after the transaction has been committed, so both hide and show use the right references. The replace branch never reads currentFragment, so the reorder changes nothing there.

I'm not adding a separate "previous" variable, since the field already holds the outgoing fragment until I reassign it. The guard on currentFragment != fragment and on null stays as it is. The CheckBox re-check after the block is unaffected. A test should switch A→B→A and assert that only the selected fragment is visible each time.